Map screen and waypoint list code needs more from the tracking service binder than it offers today. It must be able to start "go to" navigation to a waypoint that is stored in the waypoint database, given only its id. If the id matches no stored waypoint, the call should refuse and say so. The binder should also report its state under the name callers use, pause a recording, stop navigation, give the point of the followed route that the last fix matched, and accept a simulated fix for testing and demos. Without these, callers cannot drive navigation and tracking from the list and map.

The binder already has aliases for trackingState (getFlags, getTrackingState, recordingState), and it has resume() and togglePause(), but no direct pause. navigateTo(lat, lon, name, id) exists and returns a Boolean, and addWaypoint calls it with a null name. Nothing goes from a stored waypoint id to that call. The new waypoint list and map code work with ids from WaypointDatabase, so I'll add startWaypointNavigation(wpId). It looks the waypoint up through WaypointDatabase.getOrCreate(service).getWaypoint, returns false when the lookup is null, and otherwise hands latitude, longitude, name and id to navigateTo. I reuse navigateTo rather than repeat its setup, so the target name comes out of getTrackName the same way as other go-to targets.

The other additions are thin. getState() is one more alias of trackingState. pauseRecording() forwards to the service's own pauseRecording, and the qualified this@TrackingService call keeps it from resolving to itself. stopNavigation and stopTrackingNavigation both go to stopTracking. getRoutePoint returns navigationState?.location only while routeTracker is non-null, so a plain go-to target gives null rather than a misleading point. setSimulatedLocation copies lastLocation, or a fresh GPS-provider Location (0/0) when there is none. It overrides speed, altitude, bearing and accuracy, stamps the current time, and passes the fix to onNewLocation as if it came from the GPS. Without the fresh timestamp, a reused old time could probably be treated as stale.

The test should bind a Robolectric-built service and store one waypoint. Asking for an unknown id (the stored id plus one) must return false and leave the state at 0. The real id must return true, with getTrackName equal to the waypoint's name and getLocation's latitude equal to the stored one. After stopNavigation the state must be 0 again.